If I open a paid title's details page and then subscribe from the plans screen on top of it, the purchase succeeds and I see "Subscription active". But when I go back, the details page still shows me as not subscribed, so I can't play the title I just paid for without leaving and reopening it. After a successful purchase, any open details page should pick up the new access right away.

Right now, when the purchase response arrives, MainActivityAction clears pendingList, resets selectedPlan and calls showMessageDialog with the response message. After that it logs the channel and group. Nothing tells the screens underneath that the user's access has changed. The VideoDetailsFragment keeps the movie detail it loaded earlier, and its isUserSubscribed stays false. I could reach into the fragment from the activity and ask it to reload, but that ties the purchase path to one screen class and to how the back stack is arranged. I expect the details page already reloads its item when it receives an "update_subscription" broadcast, probably the same path a subscription change uses elsewhere, though I'll confirm that receiver before relying on it. Sending that broadcast after a purchase lets every open details page refresh on its own, and no new coupling is needed.

I only send the broadcast when response.status is true, so a failed purchase doesn't trigger a pointless reload. I call setPackage with the app's own package so the intent stays inside the app. I send it after the message dialog appears, so the page underneath refreshes while the message is still showing.

The test should open a paid title and wait until its movieDetail has loaded. It then opens the plans on top through the subscription notification intent and buys a plan. After waiting for "Subscription active", it asserts that the details page's viewModel.detail now reports isUserSubscribed as true, on the same fragment instance.